The Kotlin config wrappers (logger, persistence, http, location filter and others) write their settings through an editor class called `ConfigEditor2`. The name says nothing about what the class is, and it reads like a leftover duplicate. We want that editor to have a descriptive name. Every setter across the config classes should keep working exactly as it does now.

Today each setter in `LoggerConfig` works the same way, as do `setDebug`, `setLogLevel` and `setLogMaxDays`. It opens an editor with `ConfigEditor2.openEditor(context)`, applies one value through `editor.logger()`, and commits. The persistence, http and location filter wrappers follow the same open, set, commit pattern. So the name `ConfigEditor2` is spread across many call sites, and renaming the class in the coroutines package breaks every one of them. I'm renaming it to `CoreConfigEditor`. I'll only change the import and the `openEditor` calls. I won't wrap the old name in an alias or restructure the setters, because the aim is a clearer name, not different behaviour.

Nothing else changes. Each setter still makes one commit. Values are still converted the same way, for example through `LogLevel.value` or by wrapping maps in `JSONObject`. The reads through `getLoggerState()` stay untouched. I still need to search the whole project for any remaining `ConfigEditor2` references, including Java callers, tests and documentation. A compile is the main check. A test that sets a value and reads it back, such as `setLogLevel` followed by `getLogLevel`, would confirm the renamed editor still persists writes.